An API call that succeeds with code 200 but returns an empty list is currently reported as an error ("数据返回为空"). An empty list is valid data, such as no results for a query. It should reach the success callback so screens can show an empty state instead of an error.

Right now `request` sends a 200 response to `onError("数据返回为空")` when `result` is null, and also when it is a `Collection` with no elements. So a legitimate empty list looks the same to callers as missing data. They cannot tell "nothing found" apart from a broken response. I want to keep the null check, because a 200 with no result still means the server did not send a payload. The collection-specific check should go, so an empty list is passed to `onSuccess`. I am not adding a separate "empty" callback, because callers can already check `isEmpty()` on the list they receive.

The KDoc has to change as well, so it no longer lists an empty list as an error case. Callers that used to rely on `onError` for empty lists probably need a look to check they handle an empty success. A test should pin down three cases: 200 with an empty list gives `onSuccess` with that empty list, 200 with a null result still gives "数据返回为空", and a non-200 code still gives the `msg` or "code N".